The vehicle map and the history map both change map overlays from background threads. When vehicles are loaded, each marker is built from the loading thread, and the history screen adds its path and start/end overlays to the map while it is still building them. This can make the map draw half-built overlays or race with the UI. Overlays should join the map only on the UI thread. Separately, the address shown in a marker's bubble is looked up for the wrong place, and it needs to match the tapped point.

Today AddVehicleThread, for each vehicle in soucemodel.selectedVeh that has a position, sets node.pc and then calls ShowVehPosi(node) directly on its own thread. ShowVehPosi builds or refreshes a marker and writes hm_treeNode. The comments already admit this, and they justify the synchronized block on hm_treeNode in the focus listener by the fact that the thread writes the map. The thread only sends messages 9 and 10 for the dialog. I want it to post each vehicle to the handler as message 109, carrying the fieldSet, so ShowVehPosi always runs on the handler's thread like the async-task path. I have to make sure the handler handles 109 and resolves the node from the fieldSet, probably by ip. Then I update the comments on ShowVehPosi, on AddVehicleThread and on the hm_treeNode lock. In HistoryMapView the same idea applies: doInBackground should only build carOverlay and itemizedOverlay. onPostExecute adds them to mapOverlays and invalidates the view, with a null check in case building failed.

Both bubble lookups pass the focused item's point through fromWgs84ToBaidu and bundleDecode before geocoding. The item points are probably already map coordinates, so this converts them a second time and gives the wrong address. I pass newFocus.getPoint() straight through instead.

The tests should pin down the threading. For CenterMapActivity, I hold model.center_data during setup so the loader waits for the screen. After joining addVehicleThread, the marker count is still 0, and after idling it is 2. For history, I run the captured background work on a plain thread and expect one overlay, then three after idling. The address test should also check the bubble text for the start point, not only the end point.